The index-entry (XE) field class still talks to the field-code layer through the old switch API: the old switchable interface, the old switches object and the old range type. The rest of the layout code, including the TOA, REF and BARCODE fields, is moving to the consolidated field-code API, so XE has to move with it or the package will not build. After the move, the entry text, bold and italic flags, entry type, page-range bookmark, page-number replacement and yomi must read and write the field code exactly as they do today.

Today FieldXE implements FieldSwitchable and reaches everything through getSwitches(). Each string getter takes a local FieldSwitches and calls getSwitch(name, false). The string setters call setSwitch(name, value). isBold and isItalic call setSwitchFlag. The entry text goes through setValueAt(0, …) and getRange(0). getPageNumberRange calls getRangeSwitch("\\t"). Both range accessors return FieldRange. The KeywordTable of "\\b", "\\i", "\\f", "\\r", "\\t", "\\y" is separate from all this and stays as it is.

The cause is a rename across the field layer. FieldSwitchable becomes SwitchTypeProvider, the switches object is now typed as FieldCode, and FieldRange becomes DocumentRange. The sibling fields already use the new names: FieldToa, FieldRef and FieldBarcode implement SwitchTypeProvider, FieldToa reads through getSwitchValue, and FieldBarcode writes its first argument with setArgument(0, …). XE has to follow. I am keeping its structure and only swapping the calls. I could wrap the new API in local helpers that keep the old names, but that would hide the field from the same mechanical update its siblings got, so I won't.

The one trap is the setter names. In the old API, setSwitch(name, String) stored a valued switch and setSwitchFlag handled presence. In the new API, setSwitch(name, boolean) is the flag form and setSwitchValue(name, String) is the valued form. If I rename setSwitchFlag and leave the old setSwitch calls alone, the string setters for \f, \r, \t and \y could bind to the wrong overload or fail to compile. So every valued setter must become setSwitchValue, and only the \b and \i setters become setSwitch. On the read side, getSwitch(name, false) maps to getSwitchValue(name, false), keeping the same second argument. getRange(0) becomes getRangeAt(0), and getRangeSwitch("\\t") becomes getSwitchRange("\\t"). The argument-0 setter becomes setArgument(0, value), matching what FieldBarcode now does.

Other code still needs a look. getTextRange and getPageNumberRange are package-private and final, and their return type changes to DocumentRange, so whatever in the package calls them, probably index-building code, has to accept the new type. I also need to confirm that SwitchTypeProvider asks for the same switch-classification method that FieldXE already implements against its KeywordTable. If the contract has changed, the class will not compile until that method matches. I should also check that FieldCode's getSwitchValue treats a missing switch the same way the old getSwitch did, probably by returning null, since callers may test for that.

Tests should fix round-trip behaviour on a real field code. Setting the text and reading back argument 0 and its range should give the same result as before. Turning bold and italic on and off should add and remove \b and \i without touching other switches. Setting and getting \f, \r, \t and \y should preserve the values exactly, including values that need quoting. A missing switch should come back from the getter the same way as before. getPageNumberRange should cover just the \t argument. A case mixing several switches guards against the setter-overload mix-up.